The card photo binding class calls its base-class and helper methods through short, meaningless names such as T, V, U, P, Q and a camera-package helper named w. No one can tell from reading it what setup, rebinding or background-colour work happens. The class should call these by descriptive names, matching its sibling card and constraint bindings. Behaviour must stay exactly the same.

Today the constructor builds its bindings array through androidx.databinding.g_2.T(root, 3, sViewsWithIds) and reads slots up to 2. It then calls V(root), sets mDirtyFlags to 0x1L under the lock, and calls U(). The overrides P() and Q() copy and clear the dirty flags, and report whether any flags are pending. When bit 0x1 is set, P() paints cardView with colorsStatusBarColor through androidx.camera.core.c_2.w. That routine sits oddly in a camera package, and its name says nothing. The behaviour matches the standard data-binding lifecycle, so I rename the calls to match: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and BindingAdapters.setBackgroundColorRes. This has to happen together with the base class and the other binding classes that make the same calls, so the overrides still line up. Otherwise P() or Q() would stop overriding anything, and their @Override annotations would fail to compile.

I keep the array size, the slot indices, the flag logic and the colour constant exactly as they are. I also need to check that BindingAdapters resolves from this file without a new import, or add one. A test should inflate the view, run the pending bindings, and check three things. The card background gets the status-bar colour once. hasPendingBindings() is true before the first pass and false after it. A second pass does not set the colour again.